Touch input is tracked by two separate GameCanvas flags, pointerDown and pointerHeld. Screens and widgets read and clear different ones, so a tap consumed in one place can still fire in another. Map taps, menus and scroll lists should all agree on one pointer state.

MapScreen currently reacts to GameCanvas.pointerHeld. When it is set, it compares pressX and pressYRaw against the current pointer position. If both differences are under intTable[13], it treats the input as a tap and calls selectNearestTarget. It then turns off cameraFollowing and clears pointerHeld to consume the touch. Other code, for example the first check in Button and the main drag branch in ScrollMenu, tests pointerDown. Widget, ScrollMenu and ScrollController also clear pointerHeld, and Widget does so before firing an action. So the two flags probably drift apart, and a touch cleared under one name can still be seen under the other.

I am keeping pointerDown, because much of the code already uses it. I will point every pointerHeld read and write at pointerDown in MapScreen, Button, TextInputField, GameScreen2, MainMenuScreen2, LevelSelectScreen, ChoiceBox, BoardScreen, Widget, ScrollMenu and ScrollController. GameCanvas itself still needs a look so that nothing else sets pointerHeld. A test should check that a short map tap selects the nearest target once and that the cleared flag stops a second handler in the same frame.